On CMD2 cards, reading a sector after the ITSO application has been selected again can return the wrong data or fail. This happens, for example, after generating a start message or after reading the directory. The card object behaves as if the previously chosen sector were still current. Repeated reads of the same sector should return identical bytes whatever happened in between, and a later refresh should see the correct directory.

ITSOCardCMD2 keeps a selectedSector field, probably so readSector can skip re-selecting a sector it believes is already current. Two paths send the SELECT ITSO APDU. One is the plain application select. The other is the combined select plus GET CHALLENGE used when generating a start message. Selecting the DF almost certainly drops the card's current elementary file, but neither path tells the cache. A following readSector of the same sector then skips its select and reads against whatever the card now considers current. The fix is to set selectedSector to -1 right after each of those sends. Doing it there, rather than clearing it inside readSector or always re-selecting, keeps the saving for consecutive reads and puts the invalidation where the card's state actually changes. I reset it even when validation then throws, because the SELECT was already sent. While here, I can drop the byte casts in the directory reads, since readSector probably takes an int now.

A test should read sector 6, call generateStartMessage, read sector 6 again and get identical bytes. refreshCardData should then report the expected directory sequence number.